The merchant agreement presenter is very hard to read and maintain. Its base class, its way of getting the attached activity, and the calls that build and subscribe the network request chains all use short, meaningless names. This screen should be written against the MVP library's readable presenter API and the standard reactive operator names, the same way the other presenters are being moved. It needs to keep compiling and behave exactly as it does now: the same requests, dialogs, success callbacks and error handling. That way anyone touching the agreement flow can follow it without guessing.

Right now MerchantAgreementPresenter extends a raw e_2 and gets its activity through e(), casting the result to MerAgreementLogActivity each time. Both request methods follow the same shape. One posts to "merchant/merProtocolChange" and the other to "image/uploadImg" through Api.getApiService().post with HttpNetParams.commonAndTokenParams. Each then calls .e(...) three times, with XApi.getApiTransformer(), XApi.getScheduler() and the activity's bindToLifecycle(), and ends with .A(new ApiSubscriber() {...}). The protocol change shows a dialog before posting and dismisses it in both handleResponse and onFail. On success it decrypts with HttpNetParams.commonKey() and calls onSubmitSuccess. The upload reads "yishengImageId" from the parsed map and hands it with the image path to uploadYsImgSuc.

The problem is that none of these names say what they do. The same letter e stands for the view accessor and for the operator that applies a transformer to the observable. Inside the catch blocks it is also the name of the exception variable, so e() and e sit next to each other. The other presenters, AuthTwoPresenter, LoginPresenter and BlueSeaStatsPresenter, are moving to the library's XPresent base and getV(), and to compose and subscribe on the request chain. Once that base is in use across the project, this file has to follow or it stops lining up with its neighbours. Depending on what else moves, it may also stop compiling.

I could also use this chance to make the class generic, the way AuthTwoPresenter is typed as XPresent<ActAuthTwo>, and drop every cast to MerAgreementLogActivity. That is tempting, but it changes the type signature and how the activity binds the presenter. BlueSeaStatsPresenter is staying on the raw base with casts in this same move. So I am keeping this step a pure rename. The base is raw XPresent, the casts stay, and each e() becomes getV(). Each .e(...) in the chain becomes .compose(...) and the final .A(...) becomes .subscribe(...). Typing the class properly can be its own change, where the view wiring can be checked on purpose.

The edge cases are mostly about keeping behaviour identical. The three transformers must still be applied in the same order: API transformer, then scheduler, then lifecycle binding. Moving the lifecycle binding could change when the subscription is cut. Inside the anonymous ApiSubscriber, the qualified form MerchantAgreementPresenter.this.getV() has to stay qualified so it clearly reaches the outer presenter. In the catch blocks the exception variable e will no longer look like the old accessor, which is a small readability gain. If getV() can return null after the activity detaches, that risk is the same as with e() today. I am not trying to change it here.

Beyond this file, every other class that extended e_2 or called e() on a presenter has to move in the same sweep, since a half-migrated tree will not build. I also want to confirm that XPresent really exposes getV() with the same meaning the old accessor had. I should check the activities that create these presenters for any direct reference to the old base type.

For testing, the first bar is that the project builds. Beyond that, a presenter test with a mocked MerAgreementLogActivity should pin down several things. The protocol change should call showDialog before the request. A successful response should lead to disDialog followed by onSubmitSuccess. A NetError should lead to disDialog followed by showError with that same error. For the upload, a response carrying a yishengImageId should reach uploadYsImgSuc together with the original image path.